Several getters and factory methods in the template parameter pane, and in other dialog and pane classes, put a value into a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings about unnecessary locals. The methods should return their values directly, and every method should behave exactly as it does now.

Right now getInputName trims the name field's text into a local called name and then returns it. getSelectedWorkStyle casts the combo box selection into a local workStyle first. createDefaultPlateTemplate and createDefaultPaperTemplate each hold the result of createDefaultTemplate in a local template before returning it. None of these locals is used for anything else, so I can return each expression as it stands. The trim, the cast to WorkStyle and the order of the sheet-then-template calls all stay the same, so callers see no change. I'm keeping the separate sheet local in the factory methods because it is passed as an argument and reads more clearly that way.

The same pattern shows up in the page, template-save, surface-submit, stock and template-item panes and dialogs, so I'm cleaning those up too for consistency. None of this changes behaviour. The existing tests, if any cover these getters, should pass unchanged. A test only needs to check that the returned values match what the fields hold.